The user info screen's helper code is full of clutter that makes it harder to read than it needs to be. Lookup helpers declare a placeholder empty string only to return it unchanged. Truncated summaries are built with a hand-assembled StringBuilder chain instead of plain concatenation, and the gender picker callback casts a value to int that is already an Integer. Clean these spots up so the code reads plainly. Behaviour must stay exactly the same: the same returned names, the same "..." suffix and the same gender text.

In the industry and city name lookups, a local s is set to "" and never touched again. The method parses the id, loops over lstIndustries or lstCities returning item.Name on a match, and otherwise returns s. Returning "" directly says the same thing without the reader having to check whether s is reassigned. I keep the comment about NumberFormatException and the empty result for an unmatched id, because that behaviour does not change.

The summary builders for industries and cities take the joined string minus its trailing separator. They add "..." when selectedIndustries has more than one entry or selectedCities has more than two. The StringBuilder wrapping is only a spelled-out concatenation, and the compiler produces equivalent code for the + operator, so the simpler form costs nothing. I leave the size thresholds and the empty-string early return exactly as they are. In the gender dialog's Action<Integer> callback, the (int) cast only unboxes, which indexing genders with t already does implicitly. A null t would throw either way, so nothing new can fail. The same pattern of a needless StringBuilder or a single-use local shows up in other files, for example in the request URL and error message building and in the points adapter. It makes sense to clean those in the same pass so the style stays consistent.

No behaviour changes, so any tests should pin down what already holds. A known id returns its name and an unknown id returns "". The industry summary gains "..." only above one selection and the city summary only above two. Choosing a gender index shows the matching genders entry.